The subscribe-VIP dialog handles the product-list flags unsafely. A null from `productListLoaded` or `queryProductResult` is treated as a plain true/false and can break the dialog. Null should count as "not loaded". The dialog should still switch to its content state once the product list loads.

Right now the dialog observes `productListLoaded` and tests `isLoaded` directly before calling `trackShow`. For `queryProductResult` it calls `showState(if (it) 0 else 1)`. Both treat the emitted value as a non-null Boolean. The new VIP page's own `queryProductResult` observer returns early on null, so null is probably a real emission here. When it comes, the dialog fails. I'll type the tracking lambda as `Boolean?` and only track on `== true`, so null neither fires the show event nor crashes.

For the state switching, I'll replace the inline lambda with shared observer objects. I'll use `ResultChangeObserver(this, 0)` on `queryProductResult`. I'll add `PageChangeObserver(this, 0)` on `productListLoaded`, so a completed load also moves the dialog to state 0. This mirrors the `DispatchingObserver` the new page now attaches. I still need to confirm how those observers map null and false to a state.

A test should emit null on both LiveData and check there is no crash and no `trackShow`. It should emit true and check the dialog shows state 0. It should emit false on the query result and check the dialog falls back to the failure state.